When a user taps the confirm button in the update dialog, the new APK downloads, but the installer may never open. If the dialog has been dismissed or detached by the time the download finishes, launching the installer fails and can crash the app. The install prompt should appear reliably once the download completes, whatever state the dialog is in.

Right now the tv_sure click handler starts an ApkDownLoad. Its onLoadFinish callback stores the path and calls install, which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls the fragment's own startActivity. A download can take a long time. By then the DialogFragment may have been dismissed and detached from its host. Fragment.startActivity on a detached fragment throws, so the installer never shows up. The callback fires late, while the fragment is tied to a UI lifecycle that is short.

My fix is to capture the application context at click time, while the fragment is still attached, so context!! is valid there. I keep the application context rather than the activity, so nothing holds onto a destroyed activity. install will take a Context parameter and call startActivity on it. The intent already sets FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. ApkDownLoad still receives the fragment's context, and I'm leaving that alone for now, though it probably deserves a look later. A test should dismiss the dialog while the download is running and check that the installer intent still launches without an exception.